On the order detail screen, orders waiting to be printed (status 4) or shipped (status 5) no longer show their "待打印" / "待发货" status banner once they have been paid online. This happens in both places the screen sets the status. Only cash-on-delivery orders still get the banner. The order data now reports payment state as a code instead of the text "已付款", and the screen still looks for the old text. The banner should appear again for paid orders so staff can see what action an order needs.

The detail screen decides the status label in two places that do nearly the same thing. When Status is 3 it shows "待确认". When Status is 4 or 5 it shows "待打印" or "待发货", but only if PayStatus equals the literal "已付款" or PayTypeId is 1. Since the backend now sends the paid state as the code "1", the string comparison never matches. A paid order falls through to the later branches, and it only gets its banner back if PayTypeId happens to be 1.

The least invasive fix is to compare against "1" in all four conditions and leave the rest of the logic as it is. I could also pull the paid check into a helper or map the code to a label. But the two blocks are already duplicated, and the same code convention probably shows up elsewhere, such as in the order list counts, where "线下未支付订单" now expects 0. So for now I'll keep the edit narrow and consistent with that convention rather than restructure. One risk stays: equals is called on PayStatus, so a null value would throw, the same as before. I won't change that here, but it deserves a look. Other screens that still compare against "已付款" probably need the same update and should be checked.

A test should open a paid order with status 4 and one with status 5, where PayTypeId is not 1, and check that the banner is visible with the right text. It should also check that an unpaid online order in those states gets no "待打印" or "待发货" banner.